The older password-reset screen, which opens with the member's phone already known, has no test coverage. Only the newer reset flow and the change from the Mine tab are checked. The older screen needs a test. It should show that requesting a code sends an SMS, that a wrong code is refused, and that the correct code sets a new password the member can then log in with.

The test class already exercises a reset flow that ends with logging in using a login and phone. It also covers a change from the Mine tab. ResetPWActivity, started with a "phone" extra, is never driven, so a regression there would go unnoticed. I'll register a fresh member with its own phone number so it can't collide with the other tests. Then I build the activity through Robolectric with that extra and press get_auth_btn. I wait for the toast saying the code will arrive by SMS and read the code through Backend.server().lastSmsCode.

To test refusal I need a code that is certainly wrong. I use "1111" if the real code is "0000", and "0000" otherwise. I wait for the "验证码错误" toast. Then I enter the real code and press btn_reset_pw again. The test waits until the activity is finishing, checks that the last toast is "修改成功", and confirms that logIn(phone, "new704") succeeds. That overload with two arguments probably needs to exist, or to be checked, next to the existing one that takes a login as well.